The text composables (ProvideContent, TextLayout, TextFieldLayout) and the DefaultTextStyleLocal they share are written against opaque short-named types and one-letter composer methods. These include k1.h0_2 with Y, f, h, O, R and r, plus a2.r_2 for modifiers and i50.n_2 for lambdas. Nobody can tell what a call does without looking it up, and the neighbouring UI files are moving to the standard Compose runtime and UI names. This file should say the same things in Compose's own vocabulary: Composer, Modifier, composition locals and function types. It must keep the dirty-bit scheme, group structure and default handling it has today.

Right now every composable here casts its composer to k1.h0_2 and drives it through single letters. Y opens the restart group and r closes it, returning a k1.i1_2 whose field d receives the restart lambda. The comparison calls are f, e, d, g and h, and they feed the 3-bit dirty slots. O decides whether the body runs and R skips it. T, y and q bracket the defaults block. X and p(false) pair up as replace groups. j reads a composition local, L and h0 read and write remembered values, and k1.k.a is the empty sentinel. The parameter types are just as opaque: a2.r_2 for the modifier, a2.o_2.b for its default, i50.n_2 and i50.k for the content and callback lambdas, and k1.v_2 for the local.

Each letter maps onto a named composer operation, so I can rename one for one. Y becomes startRestartGroup and r becomes endRestartGroup, with the scope filled through updateScope instead of a field assignment. f, e, d and g all become overloads of changed, and h becomes changedInstance. R becomes skipToGroupEnd, T and q become startDefaults and endDefaults, and y becomes getDefaultsInvalid. X and p(false) become startReplaceGroup and endReplaceGroup. j becomes consume, L and h0 become rememberedValue and updateRememberedValue, and k1.k.a becomes Composer.Companion.getEmpty(). DefaultTextStyleLocal becomes a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf from the same LocalDefaultFactory(11). The parameters become Modifier, Function2, Function1 and Composer, with Modifier.Companion as the modifier default. The other UI files are doing the same thing with the same names, so this keeps them consistent.

The one call that is not a plain rename is O, which takes dirty & 1 and the "something changed" test. I am replacing each use with the test itself OR'd with !impl.getSkipping(). The masks stay exactly as they are: 0x13 against 18 in ProvideContent, 0x12492493 against 306783378 together with 0x492493 against 4793490 in TextLayout, and 0x2492493 against 38347922 in TextFieldLayout. The new form no longer passes bit 0 of the dirty word. I still need to check what O did with that argument, so I can be sure bit 0 ends up handled the same way.

I am leaving the dirty arithmetic, the defaults bits (2, 4, 0x400, 0x4000, 0x20000), the 0xfe3fffff style-slot clearing and the 16L unspecified-color fallback untouched. The same goes for the shifted flags handed to p0.k0_2.b and the arguments captured by TextLambda2, a0.g0_2 and TextDrawComposable. Types I cannot confidently name yet also keep their current names: j3.r0_2 for the style, j3.g_2, u3.k, h2.s and the k1.r_2.a provider call. Renaming them on a guess would be worse than leaving them. TextFieldLayout compares null in three slots. The comments say slots 3, 7 and 9 are filled from null, and the calls carry over as changedInstance(null) for slot 3 and changed(null) for slots 7 and 9, so the same overloads remain.

The comments now name calls that no longer exist, such as O, y(), R(), X, p(false), impl.e and impl.f. Where they describe behaviour they stay correct, but I should bring their names up to date as well. I also need to check the callers that pass the composer and read DefaultTextStyleLocal, and confirm that LocalDefaults.defaultValue and ContentColors.ContentColorLocal are typed so that consume accepts them.

A test should pin the skipping decision. ProvideContent should skip only when the dirty slots read 2 and 16 with bit 0 clear and the composer is skipping, and run in every other case. The same should hold for TextLayout's and TextFieldLayout's combined masks. A test should also confirm that TextLayout pulls the style from DefaultTextStyleLocal when defaults has 0x20000 set. Finally, the color fallback should go explicit color, then style color, then LocalDefaults, and the replace groups should stay balanced on both branches.